Setting a value callback for TRANSFORM_SKEW on a layer whose transform has no skew in its animation data crashes when the layer's transform matrix is next computed. Skew added this way should apply as it does for skew defined in the animation data.

The fields skewRotationMatrix, skewMatrix, rotationMatrix and matrixValues are final, so they are set once in the constructor. The constructor probably allocates them only when the animatable transform carries a skew, and otherwise leaves them null. When a TRANSFORM_SKEW callback comes in and skew is null, the code creates a FloatKeyframeAnimation starting at 0f. The skew path in the matrix computation then runs against null matrices and an absent value array, which probably throws a NullPointerException.

I could allocate the three matrices and the nine-float array for every transform, but that adds cost to every layer, most of which never skew. Instead I drop the final modifier and allocate them in the same branch that lazily creates skew, so they exist exactly when skew does. The TRANSFORM_SKEW_ANGLE branch still needs a look to confirm the matrix code never touches these buffers without skew. A test should apply a TRANSFORM_SKEW callback to a composition with no skew, draw it without a crash, and check that the matrix reflects the skew.